The names of several members of the Main activity that the click listeners and the message handler use do not match what those members do. Two differently named methods probably stop the same live stream. A method called handleCameraEvent probably starts recording. The toast field for the "capturing" warning has a vague name. This makes the capture, playback and stop flows hard to follow and easy to misuse. I want every caller to refer to these operations by accurate names, with no change in behaviour.

In CaptureStartClickListener, switching between still and video preview calls this.main.stopCurrentMode() and then this.main.changeCameraMode(...) with ICH_STILL_PREVIEW_MODE or ICH_VIDEO_PREVIEW_MODE. It then calls applyPreviewMode, updateModeButtons and the focus beep. When appState is 2 or 16, it lazily creates the captureToast with R.string.stream_error_capturing and reuses it on later clicks. The same patterns appear in MainPlaybackClickListener, MainPreviewClickListener, StopClickListener, PreviewModeClickListener and MainMessageHandler. In some of those places, ensureSeekBarsClosed() stands where stopCurrentMode() stands elsewhere, and its boolean result gates the playback intent. So I read both as probably the same stream-stopping operation under two names. That needs confirming in Main before I merge them.

I am renaming these operations in Main to names that describe what they do and updating every caller in the same pass. I am not adding wrappers alongside the old names, because keeping two names for one action is the confusion I want to remove. The stream-stop and mode-switch helpers become calls on Main that take the activity as an argument. Every listener and the handler then reaches them the same way. The toast field gets a name that says it is the capturing warning, to match recordingToast. The other methods involved, prepareSetupSeek, sendUiMessage and handleCameraEvent, get names that say what they do. Every reference has to move together, including the handler's message cases and the listeners in other files, or the build breaks.

Behaviour must stay the same. The stop-then-switch-then-apply order, the appState values set (1 and 4), the short toast duration and the reuse of a single toast instance all stay. A test should click the capture button in each state and check that the camera mode, the appState, and the toast text and reuse are unchanged.